A sprite state in PLAY_NEXT mode with an empty next is documented to switch nowhere, but after its last frame the animation sits one step past the end instead of holding the final frame. A state whose next names itself should simply play again. Both should behave predictably.

At the moment, when current reaches current_state.total_frames in a PLAY_NEXT state, the code calls setState(current_state.next) only if next is non-empty. Otherwise it does nothing, so current is left equal to total_frames. That is one beyond the last valid frame, and the sprite probably draws a wrong or empty frame from then on. A state that names itself as next goes through setState with its own name. I still need to check whether setState resets current in that case, because if it does not, the animation never restarts.

I want to fix the frame index right where the end is detected, rather than leaning on setState. If next equals current_name, current goes back to 0. Otherwise it steps back to current - 1, so an empty next holds the last frame. For a different non-empty next, setState still runs afterwards and probably sets its own index, which I should confirm. I also want the doc comment on next to state the hold. Tests should check that after many ticks, an empty-next state stays on total_frames - 1, and a self-named state wraps to 0.